Null and initialization assertions across the codebase go through several separate helper classes named Checks, in different packages and with different method names for the same checks. This file should use the standard Kotlin runtime intrinsics for these checks like the rest of the code, so there is one consistent set of helpers.

In LastKnownLocationProvider, getFallbackLocation asserts that the string from context.getString is non-null with Checks.checkValueNotNull and the label "getString(...)". The last-known-location path asserts the coordinate from FeatureIterator.fromLocation with Checks.checkNotNull. Both come from runtime.Checks. Other files import their own Checks from app.checks, checks or intrinsics, and the names differ: checkValueNotNull, checkNotNullValue, concat. That spread is the problem, so I'm mapping everything onto kotlin.jvm.internal.Intrinsics instead of picking one local Checks and keeping it.

Here the mapping is direct: checkValueNotNull becomes checkNotNullExpressionValue with the same message, and checkNotNull stays checkNotNull. The messages and call order don't change, so behaviour should stay the same as long as the old helpers threw on null the way the intrinsics do. I still need to confirm that. The argument order of concat is reversed relative to stringPlus in other files, so those need care. Once nothing refers to runtime.Checks, it can probably be removed. A test should check that a null from fromLocation still fails at that assertion, and that the hex fallback still parses.